The feedback submit handler trims the body and type fields with two long, nearly identical hand-written loops. They are hard to read, easy to break, and they rebuild the string on every pass. Please replace them with something short and obviously correct. Trimming must work exactly as it does now: characters at or below a space are stripped from both ends, all-blank input becomes empty, and the empty-field toast plus re-enabling of sending still happen when either field is blank.

Right now the click listener reads `contentEdit` and `typeEdit`, converts each value with `String.valueOf`, and runs a two-phase loop. The first phase advances a start index past characters `<= ' '`. The second phase pulls an end index back the same way. The loop then takes `subSequence(start, end + 1)`. On empty input the end index starts at -1, so the loop never runs and the result is empty. On all-blank input the start index moves past the end and the slice is empty. The same block appears a second time for the topic, and each pass calls `String.valueOf` again.

This is exactly what `String.trim()` does: it removes leading and trailing characters whose code is at or below U+0020. So I can replace each block with a single `String.valueOf(...).trim()` call. I prefer that over pulling the loop into a shared helper, because the helper would just be a copy of a standard method. I am not using `strip()`, because it trims Unicode whitespace, which would change which characters get removed, and it may not be available at the platform level this code targets. The `String.valueOf` call on a possibly null `CharSequence` stays as it is, so the null case behaves the same before and after. If that case needs different handling, it deserves its own look. I will shorten the existing comment so it no longer describes the index mechanics.

The `TextUtils.isEmpty` checks and everything after them stay unchanged. A test should check that "  hi \n" gives "hi", that tabs and other control characters at the ends are removed, that spaces inside the text are kept, and that a non-breaking space is not trimmed. It should also check that empty or all-blank body or topic input still shows the long toast and restores `sendEnabled`.